On the recording playback time line, pinching to switch between hour and minute scale does not work reliably. When a pinch does change the scale, lifting the fingers counts as a tap and flips it straight back. A drag that the system cancels leaves the time line stuck instead of following the playback again. Pinch should pick the scale and keep it, and a cancelled touch should end the gesture cleanly without toggling anything.

Today dispatchTouchEvent switches on event.getAction(). It matches pointer down and up through the raw values 5 and 6, plus those values with 1 << 8 added, so it only covers the first two pointer indexes. A third finger, or a later pointer index, slips past the touchSum bookkeeping. The pinch path in the scale listener is probably not reached for every two-finger gesture, because the scale detector does not seem to be fed from this method. I'll switch to getActionMasked() so 5 and 6 cover any pointer index. I'll also pass every event to scaleGestureDetector at the top of dispatchTouchEvent, before the switch, so onScale sees the whole gesture.

Even when onScale changes the model, touchMovingFlag stays false. On ACTION_UP the "tap without dragging" branch then toggles between MinuteModel and HourModel and undoes the pinch. I'll set touchMovingFlag when a pinch actually changes the scale, so the lift is not treated as a tap. ACTION_CANCEL currently falls through the switch, so whatever the UP branch resets never runs, and the line keeps its drag state. I'll make CANCEL share the UP branch, resetting touchSum and ending the gesture. The tap toggle must stay limited to a real ACTION_UP, because a cancelled touch is not a tap.

The gesture listener and SideBar have the same getAction and missing-CANCEL problems, so they change alongside this. A test should check three things. Spreading two fingers selects MinuteModel. Lifting both fingers keeps it. After a cancelled drag, the displayed time starts moving with playback again.